When a rider opens the rating form or the report sheet for a trip, the trip list stays live underneath. Taps can reach the list and start other trip actions while the form is open. These overlays should be modal, so the list behind them takes no input while either one is showing.

Right now the composable always runs `q5_2.a { list.show(this) }` for the trip list. After that it adds the rating Column when `rateTarget.value` is set, and the report content when `reportTarget.value` is set. Both render on top of a list that is still composed and still interactive. A stray tap can open another trip's receipt, rating or report while one form is already open. I could add an input-swallowing scrim, but the simpler fix is to stop composing the list while either target is set. I'll read both `rateTarget.value` and `reportTarget.value` up front and only show the list when both are null. That means the forms now replace the list instead of overlaying it, so I'll also update the doc comment.

Closing either form nulls its target, so the list comes back on recomposition. I should check that the list state held in the hoisted values survives leaving composition and returning, since I assume the scroll position is probably not preserved. A test should open the rating form, confirm the list's actions aren't present or clickable, then close it and confirm the list returns. It should do the same for the report sheet.